Resource initialisation leaks into its callers. The boot receiver builds and starts the init thread itself, checking a raw initCount, and every caller has to pass a Context just to ask whether init is done. The boot-time and on-demand initialisation logic should live in ResourceInitManager, so callers only ask it for status and for a start. Behaviour on boot must stay the same.

Today ReceiverBootCompleted reaches into ResourceInitManager's fields. It reads init.initCount and, only when it is 0, assigns a new InitThread built with a CompletionHandler and SNoteApp, then starts it. FromOtherAppMainHomeActivity and the boot test call isInited with a Context even though the manager is already a per-context singleton from getInstance(context). I want to move the manager into core.common and give it an isInited() with no argument, plus executeInitCopyAtBootCompleted(). That method holds the "start only when initCount is 0" rule and its log line, so the receiver shrinks to a check and a call. I am keeping the gate inside the manager rather than the receiver, so that an init already underway is left alone. ResourceInitTask's callback becomes a functional interface, so the activity passes DismissDialogCallback::onInitFinished. LoadBackgroundImageTask calls the renamed copyTemplateBgImages.

Other imports of the old init package probably need updating too. I'll search for them. The boot test must still show that isInited() is false after init.txt is deleted. After the broadcast and polling, isInited() should be true, and template_portrait should exist as a directory.